The setup screen's base fragment does not build: it asks its parent class for a list adapter that the parent only declares and never supplies, and its injection step reads the shared dependency as a user data store. The screen should build and use its one list adapter.

Today `getPagingAdapter` in `ManagedSetupFragment` returns `super.createAdapter()`. In `SetupScreen`, `createAdapter` is abstract, and its return type moves to `SetupListAdapter`, so there is no parent body to call. The call has to go through normal dispatch instead, reaching the subclass's override. `SetupFragment` is getting an override of `createAdapter` that returns `presenter`. Note that `SetupFragment` also overrides `getPagingAdapter` to return `presenter` directly, so the base method mostly matters for other subclasses, if any.

In the injection block, the value from `singletonComponent.sharedDependencyProvider` is cast to `UserDataStore`. That provider probably hands out a `crash.ErrorReporter`, so the cast should match it. Once it does, the `UserDataStore` import is unused and can go. A test should check two things: for the concrete fragment, `getPagingAdapter` and `createAdapter` return the same instance, and the injection path runs without a cast failure.